The image loader only reaches the GIF library through short, unclear names such as `c_2`, `g()`, `e.a()` and `i.a`. Nobody can tell what these calls do, and they have to line up with the real library for the app to build and start. I want the same animated drawable loading written against the library's documented API, so the behaviour stays the same and the code is readable.

Both loader methods post a Runnable to the handler. Each one builds a request from the context, loads `Integer.valueOf(drawableId)` with options from `e.a().b(i.a)`, and puts the result into `VaatActivity.imagesView` or the passed `imageView`. An `IllegalArgumentException` is swallowed. The chain probably means: get the request manager for the context, ask for a GIF, load the resource id, apply fit-centre options with a disk cache strategy, and put it into the view. I'll write that as `Glide.with(context).asGif().load(...).apply(RequestOptions.fitCenterTransform().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`. I read `i.a` as `ALL`, but that reading still needs a check against the library's enum. I'm keeping the handler posting and the catch exactly as they are. `with()` probably throws that exception when the context's activity is already destroyed, and silently skipping the load in that case is the existing intent.

The other activities use the same library and support classes, and they need the same treatment: `ProfileImageSelect`, and `SlideshowImageActivity` with its pager adapter and action bar calls. Otherwise the project won't compile consistently. A test should start `VaatActivity` and confirm that `imagesView` is bound to `R.id.images`. That way the loader has a real target when it posts its GIF request.